There is currently no way to create an empty sheet that is stored as a template. The only option is a normal sheet with one empty page, so anyone who wants a blank starting point for templates has to build and convert one by hand. An empty sheet should be creatable as a template. Existing callers should keep the current behaviour by default.

Right now `createEmptySheet(forceCreate, name)` builds a sheet with a single empty page and `fromTemplate = "empty"`, then hands it to `writeToDb` along with `forceCreate` and `name`. When `forceCreate` is false, an existing sheet with that name is returned unchanged. I want to add an `asTemplate` parameter that defaults to false, so existing call sites compile and behave as before, and forward it to `writeToDb`. I am assuming `writeToDb` already accepts `asTemplate`, which I should confirm. I'd rather not add a separate create-template function, because that would copy the sheet-building logic. It is still open whether an existing sheet found when `forceCreate` is false should be checked for template status.

The doc comments have drifted from what the code does. `getElements` takes a page id as `elementId`: a non-null id reads that page's elements, and null reads the sheet's templates, meaning elements with no page. `TagRowInserter` writes a tag row owned by the sheet id, not by an element. I'll correct both comments. A test should create an empty sheet with `asTemplate` set to true and check that it is stored as a template. It should also check that the default call still produces an ordinary sheet.